The international flight order form tracks which date field the shared date picker should fill using a field called `selectedIndex2`. The name says nothing about what it does, so readers have to trace the listeners to learn what 0 and 1 mean. It should carry a name that states its purpose.

Today `FlightInternationalOrderController` holds a public int `selectedIndex2`. `BirthdayPickClickListener` sets it to 0 and `ValidDatePickClickListener` sets it to 1 before opening the picker. `PassengerDateSetListener` then reads it: 0 writes the formatted date into `birthdayEdit`, and anything else writes it into `validDateEdit`. The "2" suffix hints at some other index, which is probably misleading. The class comment on the validity listener has to spell out what the number means. I am renaming the field to `dateFieldIndex`, which names the thing being selected.

This is a pure rename. The default of 0 stays, and so does every assignment and comparison. An enum or boolean would read better still, but that changes the type and the else-branch logic in `PassengerDateSetListener`. I am keeping this small. Every reference has to move together, including the Javadoc in `ValidDatePickClickListener`. I still need to search the project for any remaining `selectedIndex2` users. A test should confirm that the birthday pick still fills `birthdayEdit` and the validity pick still fills `validDateEdit`.